Logger creation across the meme board code goes through an opaque `o3.b_2.a(...)` call, so nobody reading a view holder, pack or adapter can tell what it does. The logger factory should carry a descriptive name and creation method, with call sites still yielding a `Logger2` tagged as before.

Right now `MemeViewHolder` gets its `Logger2` by calling `b_2.a(this::class.java.simpleName)`, and the other meme classes make the same call with a fixed tag string, except `AbsCategoryScrollArea`, which also passes `this::class.java.simpleName`. The class name `b_2` and the method `a` say nothing about what they do. I want the factory in package `o3` to read as `LoggerFactory`, with `create` as the method, and every caller updated to match. The argument stays the same, and `log` stays typed as `Logger2`, so the tags and logging behaviour should not change.

This is a rename of the factory and its method. A wrapper or alias that keeps `b_2` around would leave two names for one thing, so I am not doing that. Because it is a rename, every importer has to change together. That covers `MemeViewHolder`, the starter util, `AbsCategoryScrollArea`, the packs and the recent adapter, and probably other files too. I will search for any remaining `b_2` references. A successful compile is the main check. A small test could also confirm that `LoggerFactory.create` returns a logger carrying the given tag.